Some local names in the CSV-to-JSON dialog class don't say what they hold, and that makes the code harder to read and review than it should be. One label is called "label3" and another "relabel". A button is called "csvLabel". A loop variable is called "foo", and there are parameters named "s", "val" and "arguments". Please rename these so each name says what it is. This should be a pure readability cleanup. The dialog's layout, its text, the CSV reading and the JSON it produces must behave exactly as they do now.

The dialog builds its UI and reads CSV with several names that mislead the reader or say nothing. In makeJsonPanel the "JSON" label is called label3, but no label1 or label2 sits beside it. In makeTablePanel the table caption is called relabel. In makeTopPanel the variable csvLabel is actually a JButton wrapping an OpenAction, and that is the worst case, because the next lines deal with real labels, convertedLabel and unconvertedLabel. In the CSV-reading code the header line is line1. The Encoding enum's constructor takes s and val and assigns them to fields named name and value. A loop that rebuilds the unconverted rows iterates with foo. The table model's setValueAt takes its new cell value as arguments, even though it is a single object that gets cast to Boolean.

None of this causes a defect. The problem is that each name makes a reader stop and work out what the thing is. The comments around these spots already carry subtle information: the delimiter is treated as a regex in split, trimming the trailing delimiter for an empty row removes the newline instead, and editing a checkbox mutates the shared isCategoricals array. Vague names next to those comments make the tricky parts harder to check.

I'll rename each one where it is declared and update its uses in the same scope. That gives jsonLabel, tableLabel, openButton, firstLine, value for the loop element and value for the setValueAt parameter. For the Encoding constructor, I'll have the parameters shadow the fields as name and value and keep the this.-qualified assignments. That is the usual Java constructor style and reads naturally. I considered also touching the csvLabelFlow panel name, but it does hold the flow of labels plus the button, so I'm leaving it alone to keep the change narrow. I'm also deliberately not fixing the regex-delimiter behaviour or the empty-row newline trimming the comments describe. Those are behavioural questions for separate work, and mixing them in would make this rename-only change harder to verify.

There are some scoping details to check. In setValueAt, a parameter called value must not shadow anything the body needs. The body only uses rowIndex, columnIndex, isCategoricals, fireTableCellUpdated and populateJson, so that's fine. I'll confirm that no field named value is reachable in that model class that the method meant to read. In the row loop, value is local to the inner for. The enclosing method probably has no other variable called value, but I'll check so there's no redeclaration error. In the Encoding enum, once the parameters shadow the fields, the this. qualifiers become essential. Both assignments already use them, so the fields still get set.

All of these are locals or parameters, and Java parameter names aren't part of a method's signature. Overriding setValueAt with a different parameter name therefore doesn't affect the @Override contract, and callers elsewhere are unaffected. No other file should need to change, though a quick search for the old identifiers will confirm nothing reflective or textual depends on them.

For testing, the behaviour should stay byte-for-byte identical. A useful check is to load a sample CSV with and without the first-line header option and confirm the column names come from the first line. Toggling a categorical checkbox in row 0 should still update isCategoricals and regenerate the JSON, and edits to other rows should still be ignored. The unconverted-rows text should still join values with the delimiter. If existing tests cover the converter output, running them unchanged is the main assurance.